Two cases in the lounge are not covered by tests. The first is the in-app review prompt on a device with no app store: tapping the review button should still close the dialog and not fail. The second is the like button for a blocked profile, which should stay hidden both when the lounge opens and after the user moves to a different page in the pager. Both need tests so they cannot silently regress.

The review-prompt test already covers the normal path. Tapping btn_review starts a market intent for the app's details page, the dialog closes, and the version is stored as lastReviewVersion. It never covers a device where nothing can handle that intent. There the activity start probably throws, and the dialog could be left on screen. To simulate it I turn on Robolectric's checkActivities on the application shadow, which makes unresolvable starts fail. I turn it back off in a finally block so later assertions and tests are unaffected. Then I assert the latest dialog is no longer showing. I first call reviewDue() and open a fresh MainActivity so the prompt really appears again. The More tab gets the same store-less check, so the prompt code probably has to catch the failure and dismiss anyway.

For blocked profiles, the test currently checks btn_like only once, on the initial page. The button's visibility is probably refreshed on each page change, so a page switch could make it visible again. I add the same INVISIBLE check right after the lounge opens and then again after page(m, 0).